The subscription event's reported product identifier gets the offer tag suffix (for example "p.t") whenever an offer target and offer tags both exist, even if the offer's tags don't include the target's tag. Only matching offers should produce the suffix, so analytics identifiers stay accurate.

Today the builder starts with productDetails.productId. When offerTarget is non-null and offerDetails?.offerTags is non-null, it calls it.contains(target.offerTag) but throws the result away. It then appends "." and target.offerTag regardless. So an offer whose tag list is empty, or holds only unrelated tags, still yields "productId.tag". The existing comment even says an empty tag list gets the suffix, which documents the bug rather than intent.

The fix is to use the contains result as a guard around the two appends. I'm keeping the nested let structure rather than restructuring the null handling, since the null cases already behave correctly. The comments also need rewording to say that no suffix is added when the tag isn't present. Tests should cover four cases. A matching tag yields "p.t". An empty tag list yields "p". A non-matching list yields "p". A null offerTarget or null offerTags yields the bare id.